In CacheImage2Local, getImageData looks up the tile's level info into locals that are never used. A blanket @SuppressWarnings("unused") on the method hides the dead code, and it would also hide any new unused code. Remove the clutter and let the compiler report unused code in this method again. Behavior must not change.

In getImageData, the code reads tileInfo.lods into a list and calls lods.get(level) to get a TileLevel called levelInfo. Neither value is read afterward. The actual work uses rect from _tileRectCache, which getImageRect fills first. The method carries @SuppressWarnings("unused") only to hide the resulting warnings. I could keep the annotation and leave the lookups for later use, but then the suppression would also hide any new dead variable in this method. So I'll delete both locals and the annotation together.

Dropping lods.get(level) also drops its possible index-out-of-range failure when level has no matching lod. I'd want to check whether anything relies on that failing early. The List and TileLevel imports may now be unused elsewhere in the file, which still needs a look. A test should confirm getImageData returns the same bytes for valid level, row and col values as before.